The trash list screen's view model still works with trash entries, ordered by their removal date and with selection keyed by trash id. The rest of the bookshelf code now handles trashed items as page states. The list should therefore show the trashed pages that match the query, oldest created first, with selection keyed by page id, and it should still refresh whenever the trash table changes. Screens that build this view model from the trash table's batch DAO must keep compiling and working, so that switching to pages does not break any existing call site.

Today TrashListViewModel takes a TrashBatchDao and a query string. It reaches into the DAO's database invalidation tracker and builds LiveData on the "trash" table from TrashQueryTask(query, 1). It has to cast that result unchecked to LiveData<List<Trash>>, then sorts it by removedDate. The view model extends SelectionViewModel<Trash>, and toItemId renders the trash id. The problem is the element type. Elsewhere, trashed rows are now PageState, and MultiFunction's kind 9 already sorts a List<PageState> by page.createdAt. This view model is the odd one out.

I'll make the primary constructor take the page-side TrashDao and make the view model a SelectionViewModel<PageState>. The LiveData will come from the DAO's database through TrashQuery(query, 1), still watching "trash" with the same false flag. It will be sorted by it.page.createdAt. The database accessor is reached through the short names __db, h() and a(), which are unclear but appear to produce the typed LiveData, so the unchecked cast probably goes away. I considered changing every caller to construct a TrashDao. A secondary constructor taking TrashBatchDao is cheaper, and it only needs the batch DAO's database, so I'll wrap that database in a TrashDao rather than keep two code paths. The delegate helpers also move to mutableLiveDataDelegate and LiveDataDelegate, with the same NONE and false defaults.

On edge cases: sortedBy is stable, so pages with equal createdAt keep the order the query returned, which matches kind 9. toItemId keeps the same shape, item.id.toString(), but now on PageState, so selection ids become page ids. Any code that stored or compared trash ids against this selection needs a look. isEditMode is unchanged: it is on whenever the selection mode is not NONE.

A test should pin down four things. Results come back ordered by page createdAt, with ties kept in input order. toItemId returns the page id as a string. A write to the trash table re-emits the list. Building the view model through the batch-DAO constructor behaves the same as building it with a TrashDao on the same database.